The digital clock on the home screen does not keep itself current. Once the launcher screen is up, nothing sets the shown time when the minute rolls over, when the user changes the system time, or when the time zone changes. Returning to the home screen does not set it either. The clock should always show the current time whenever the home screen is visible, and it should follow the user's 24-hour or 12-hour preference, including the AM/PM marker in 12-hour mode.

Right now LauncherActivity only looks up the WeatherLayout in onCreate and refreshes it in onResume. The clock view in the layout is never touched from the activity, so nothing drives it with the current time. The fix is to get the DigitalClockView (R.id.digital_clock) in onCreate and call its setCurrentTime whenever the time may have changed. I am assuming setCurrentTime reads the 12/24-hour preference itself. That still needs a check, because the test expects digital_hour2 and am_view to reflect AppPref's set24Time setting.

I want a BroadcastReceiver listening for ACTION_TIME_TICK, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. TIME_TICK only works with a receiver registered at runtime, so this can't be a manifest receiver. A Handler posting every minute would drift and would miss manual time or zone changes. I register in onResume and unregister in onPause so that a hidden launcher does no work. Because ticks stop while paused, onResume must set the time right away, before registering. It also has to run before the takeReload check, since that path calls recreate() and returns early. That means the register sits ahead of the early return. The matching unregister in onPause still runs when the recreated activity tears down, so the pairing holds.

The test should start the home activity with 24-hour time on and check the second hour digit against HOUR_OF_DAY % 10, with am_view invisible. Then it switches to 12-hour, restarts, and checks HOUR (0 mapped to 12) % 10 and the AM/PM text. That pins down both formats.